When the user opens a menu item, the action bar title and breadcrumb show the menu's raw header text, not the display title the app intends. For example, Products shows "Products" instead of "Product Categories". The bar should show the intended title, and going back to home should restore whatever title home first showed.

In StackFragmentActivityBase, headerTitle is taken from menuItem.getHeaderText() before mPendingFragmentTitle is remapped ("Home" to "PURE ROMANCE", "Products" to "Product Categories"). Because of that, startFragmentStack gets the unmapped text, and the remap never reaches the bar or breadcrumb. I plan to read headerTitle from mPendingFragmentTitle after the remap. That keeps the mapping in one place and avoids adding a second lookup. ProductsTest then expects "Product Categories" instead of pinning the old behaviour.

Once the home title's source changes, the hardcoded "PURE ROMANCE" in theMenuOpensAScreenAndBackReturnsHome is fragile. It assumes a specific string instead of testing what the test is really about. I'll capture the bar title right after logIn and assert that pressing back restores exactly that title. The test still checks that the list view is gone after back. It also still checks that "Documents", which has no remap, shows unchanged while that screen is open.